Drawables set by resource id through ScsjFontTextView.setCompoundDrawable do not appear, and passing 0 for a side fails instead of leaving that side empty. Drawables set this way should render at their natural size, and 0 should mean "no drawable" on that side.

Today setCompoundDrawable passes each id to ContextCompat.getDrawable and hands the results to setCompoundDrawables. That call uses whatever bounds a drawable already has, and a freshly loaded drawable has empty bounds, so nothing shows. A 0 id also goes straight into getDrawable, which probably throws a resource-not-found error instead of returning null. I could load each drawable myself, call setBounds with its intrinsic width and height, and guard every side against 0. But setCompoundDrawablesWithIntrinsicBounds already has an overload that takes resource ids, treats 0 as none and sizes each drawable. Switching to it lets the ContextCompat import go. The padding call before it stays as it is.

The test opens the auction detail screen and takes the bottom home view. It calls setCompoundDrawable with the app logo on the left and 0 for the other sides. It then checks that the left drawable has non-empty bounds and that the top slot is null, which covers both the sizing and the meaning of 0.